The sign-up screen that collects user info (InsertUserInfoActivity) no longer builds against the current project. It imports helpers from packages with unclear one-letter names, wires its text fields through helper calls whose meaning is unclear, and overrides base-class members in a form the base class no longer offers. It also reads its launch parameters under an empty key, so the values handed over by the previous sign-in step are never picked up. The screen should compile again, receive its sign-in parameters, and keep reacting to typing as it does now.

Today the activity pulls its helpers from packages named N0, O0, Q0 and S0 and wires its fields through calls such as n5.a_2.a, n5.b_2.f, S4.g_2.w and u4.a_2.a. What those calls take is unclear. Judging by use, u4.a_2.a(view) is a text-change stream, S4.g_2.w merges streams, n5.b_2.f subscribes with an error handler, a null, a next handler and a trailing 2 and null, and n5.a_2.a adds the result to the disposables. These helpers no longer line up with the rest of the project, and the same classes are also reachable under app.util, app.ui.binding, strings and app.session. So I point the imports at those packages rather than keep an extra layer of unclear names.

For the streams I use RxBinding's textChanges and RxJava 3's Observable.merge and subscribeBy, written directly. The first block merges the four fields etPhoneFront, etId, etPassword and etPasswordConfirm, maps each emission to the field that changed, and calls updateClearButton on it, with printError for errors. The second block watches etPhoneBack and calls validateOnTextChange, with logError for errors. subscribeBy takes onError, then onComplete, then onNext, so I pass the error lambda first and name onNext. That keeps the old null completion handler as the default. It is the same change I am making in AccountAuthReadyActivity's bindInputWatcher, so the screens stay consistent. I keep disposables.add, so the subscriptions are still cleared with the activity.

The base class also changed. BaseActivity now wants getBindingInflater() as a function override, not a bindingInflater property, and presenter is a plain property, not a generic presenter<LoginPresenter>() call. Both call sites, the login button handler and goBack, just read presenter. createPresenter still returns LoginPresenter(), so the type should be right, but I should check that the property really is typed as LoginPresenter so that login and autoLogin resolve. The toolbar binding now calls its back button backButton instead of btnBack, and the finish() behaviour does not change.

The real behaviour bug is in readExtras. getSerializableExtra("") looks up an empty key, so unless the sender also used "", extras stays empty and whatever the previous step passed in is lost. I read "SING_IN_PARAMS" instead. The spelling is odd, but it has to match whatever the launching screen puts into the Intent, so I should check the caller uses exactly that string and not quietly "fix" it on one side. The null check stays. A launch with no extra leaves extras as it was, and the cast to HashMap<String, Any?> is unchanged, so a sender passing a different Serializable type would still fail at that cast.

Other keys in goBack, such as ChargeAmountInfo.decryptString("") and StringDecoder.decode(""), I leave alone here. Only the StringDecoder import moves. Whether those empty arguments are right is a separate question that still needs a look.

For tests, an instrumented test should launch the activity with a HashMap under "SING_IN_PARAMS" and check extras is populated, and launch without it and check nothing crashes. Typing into each of the four merged fields should update the clear button for that field only. Typing into etPhoneBack should call validateOnTextChange. Back-button taps should finish the activity, and the login button should reach LoginPresenter.login only when validateInputs passes.